The list adapter for documents uses cryptic single-letter local names, such as `it`, `c` and `l`, in its constructor, its row-header logic in the view code, and its section lookup. Anyone reading the header and section code has to trace back to see that these hold an item list or the first character of a file name. The names should say what they hold, so the indexing logic is easier to follow and review. Nothing the adapter does should change: headers, section positions and icons must all behave exactly as now.

The adapter's constructor takes the document names as a parameter called `it` and assigns it to `this.items`. In the header logic I need to rename `c`, the one-character substring from the start of the item at `position`, which is passed to `isEnglish`. In the section lookup, `getPositionForSection` extracts the first character of each item into `l` in both branches. One branch handles the last section and returns the position of the first non-English name. The other compares `l` upper-cased against the section character. None of these names describe their contents, and `it` and `l` are especially easy to misread.

I'm renaming the constructor parameter to `items` so it matches the field. The assignment already uses `this.items`, so the shadowing is harmless. Both `c` and the two `l` variables become `firstLetter`. The two `l` variables sit in sibling branches with separate scopes, so reusing the name in each causes no conflict. In the view code, `firstLetter` also lives in a different method from the lookup's variables. Strictly, these values are a first character, not always a letter, since digits and other symbols reach the same code path. Still, `firstLetter` reads naturally next to the section headers and the existing comments.

This is a pure rename confined to local variables and a parameter, so no callers change. Java parameter names are not part of the signature. I won't touch `cur`, `head` or `iName`, or the substring versus charAt inconsistency, to keep the change behaviour-free. A test would only need to confirm that `getPositionForSection` returns the same indices as before for letter-initial and digit-initial names, and that headers still show for non-English first characters.